The static provider methods behind the websocket event factories have meaningless generated names such as provideWebsocketEventA and provideObservableD. These say nothing about which event stream each one returns. Each should be named after the event it yields, so call sites and stack traces read clearly.

CheckpointEventsFactory.get() hands consumersProvider.get() and sourceProvider.get() to a public static method called provideWebsocketEventA. That method returns a Flowable<Checkpoint> built from the LogEventConsumers and the PublishProcessor<Placeholder3<?>> source. The name gives no hint of the Checkpoint type. Sibling factories have the same problem: provideObservableA returns Callout events, provideGameObservable returns StreakSnackbar events, and so on. Renaming the method to checkpointEvents lines it up with the class name and with the calloutEvents, startRoundEvents and surveyQuestionEvents renames in the sibling factories. I am renaming, not adding a forwarding alias, because an alias would leave the confusing name in place.

Behaviour does not change. Signature, parameters, return type and the unchecked cast commentary all stay as they are. Only the name and the call inside get() move. The method is public static, so any other direct callers probably need updating too, including the @Provides method on the module and possibly tests. I still need to check for those. A test should confirm that get() still emits the Checkpoint events that come from the source.